The toast helper in app.video2 is still called ToastHelper2, even though it is the only helper of its kind. The suffix suggests an older or alternate version exists, which confuses readers. Rename it to a plain name, keep its behavior unchanged, and update every caller.

RMainActivity's back-press handler shows "再按一次退出程序" only when more than 3000 ms have passed since the last press. It does this by building a ToastHelper2, attaching a ToastView, and calling show with the application context. The same class is used by MainActivity's exit logic and by the pause, resume, start and stop recording click listeners. Its doc comment says it reuses one Toast so repeated calls replace the text instead of stacking. Nothing about its behavior is wrong; only the name is the problem.

I'm renaming the class and its file to ToastHelper in the same package. I'll update each import and constructor call, including those in this activity, and I won't leave an alias. The Robolectric test becomes ToastHelperTest. It should still check that a reused toast shows the latest text in the inflated ToastView. Any remaining reference to ToastHelper2 elsewhere, such as in resources or reflection, probably doesn't exist, but a project-wide search should confirm that before building.